The menu screen class still has a number of dead local variables that are assigned and never read. These include a null Object just before System.gc() calls, a halfHeight computed in drawArrow, several placeholders named "unused", and an unusedStyle in the language-change path. They clutter the code, raise unused-variable warnings, and make readers wonder whether something was meant to use them. I want them gone so the class compiles cleanly without those warnings and reads more clearly. Menu behaviour and drawing must stay exactly as they are now.

Reading through MenuScreen, I find several locals that are written once and never read. Two spots set Object obj = null right before System.gc(): one in sprite loading, and one at the end of the method that returns isNew. drawArrow computes halfHeight from softKeyBarHeight but only uses its switch on direction to pick a frame. The case 53 drawing block, the arrows-around label path, handleKeys and onUnload each declare an int unused = 0. The screen-10 arrow branch has unusedA and unusedB next to leftPad and rightPad. The language-change path declares unusedStyle = 2 just before style = 0.

None of these feed any later expression, so none of them affects what gets drawn or how keys are handled. The null Object locals look like an attempt to free memory before garbage collection. But the variable is a fresh local that holds no reference, so nulling it releases nothing. I keep System.gc() itself, because that call has a real effect and removing it is not the goal here. Reading softKeyBarHeight in drawArrow is a plain static field read with no side effect, so dropping halfHeight changes nothing.

I considered putting these values to use, for example using halfHeight to place the arrow, or passing unusedStyle to renderTitle. That would change rendering, and nothing suggests the current output is wrong. Deleting them is the only choice that keeps behaviour identical. I leave the neighbouring live locals alone, including leftPad, rightPad, arrowY, style, frame and halfSpan, since each is read later. I also check that each removed name is not redeclared or referenced elsewhere in its scope. In particular, onUnload keeps its own style = 2 and the language path keeps style = 0.

The work stays inside this file, and no signatures change. The check is that the class compiles with no new warnings and that menus look and behave the same as before. That covers the arrows on screen 10, the side arrows around labels, the case 53 frame choice, key handling on canvas screen 12, and the title re-render after a language change. There is no new logic for a test to pin down.